The generated Thrift structs, GarageRelease among them, key their serialization schemes on the `unnamed.IosSchemeSupplier`, `IosStandardSchemeKind` and `IosTupleSchemeKind` types instead of the real Thrift library scheme API. Protocols report Thrift's own scheme classes, so the lookup finds nothing and read or write fails. These structs should serialize through the standard Thrift library like any other generated code.

Right now GarageRelease keeps a static map from a protocol's scheme class to an `IosSchemeSupplier`. Its static block registers the standard and tuple suppliers under `IosStandardSchemeKind.class` and `IosTupleSchemeKind.class`. The comment already says what happens when a protocol reports neither kind: the lookup returns null and read or write throws a NullPointerException. If a real Thrift protocol reports `StandardScheme` or `TupleScheme`, it never matches these keys. The fix is to key the map on `StandardScheme.class` and `TupleScheme.class` and type its values as `SchemeFactory`. I could instead add some mapping layer from Thrift's kinds to the local ones, but that would keep a parallel abstraction around for no reason. The `GarageReleaseStandardSchemeSupplier` and `GarageReleaseTupleSchemeSupplier` classes have to implement `SchemeFactory` and hand back proper schemes. That still needs a check.

The same edit applies to Dataflow, Config, LocationVisits, PlaceAttachment, LocationConfig and probably others. In PlaceAttachment, read and write call `getScheme()` on the protocol rather than the unclear `F()`. GarageRelease's read and write probably need the same change. I'll keep the null-on-unknown-kind behavior as it is. A test should round-trip GarageRelease with one or both optional fields set, through both a standard protocol such as binary and `TTupleProtocol`, and confirm that equality and the isset state survive.